RearrangeActorsRunnable still refers to the libGDX vector type and its fields by opaque single-letter names (math.ak and its fields d and e). That makes the runnable hard to read and leaves it out of step with code that uses the real libGDX API names. It should use the proper Vector2 type and its x and y fields, with the same animation behaviour as now.

When the screen is dealt, this runnable clears every slot's actions. It then records a target position for each entry in indices, using the slot's current x and y, or 0,0 if findSlot returns null. After that it moves each found slot to 0,0 and adds a 0.3f moveTo back to the recorded position. The only trouble is naming. The array type is com.badlogic.gdx.math.ak, and the coordinates are read as .d and .e. Those are opaque names for a 2D vector and its x/y. Related code is being moved to the real libGDX names (Vector2, Touchable.disabled, Interpolation.circle, MathUtils.random), so this file should follow.

I'll keep this a pure rename. The type becomes Vector2 everywhere it is declared or constructed, and .d/.e become .x/.y. I won't restructure the loops or cache the repeated findSlot calls here, even though the code invites it, so that behaviour stays identical and the change is easy to review. The null path must still produce a zero vector, though the second loop's own findSlot null check is what keeps it from dereferencing null. The sibling runnable that does the same rearrange, and SlotGroup's items list, get the same rename so the types agree across files. Any remaining references to the old type probably still need a search. A test should check that after the runnable runs, each found slot ends its moveTo at its original coordinates.